MatchListObserver and the other reactive observers are written against cryptic names like u5.a_2, io.reactivex.p_2 and h4.c, with callback methods a and b. That makes the code hard to read and maintain. They should use the standard RxJava types and method names, so their intent is clear to anyone who knows the library.

Today MatchListObserver holds its callback as a u5.a_2 of List<MatchListItem> and implements io.reactivex.p_2<Any?>. It overrides a(h4.c), which does nothing, and b(Any?), which casts the value to MatchListFeed and, when there is no callback, drops the feed. These names do not say what they are. From how the other observers use them, u5.a_2 behaves like a BehaviorSubject, p_2 like Observer, h4.c like Disposable, a like onSubscribe and b like onNext.

I'll retype the callback as io.reactivex.subjects.BehaviorSubject, implement io.reactivex.Observer, and rename the overrides to onSubscribe(Disposable) and onNext. The body logic stays as it is. Renaming only in this file would break the override contract, so the same mapping has to go into every implementer and caller. That includes AggregatePredictionObserver, ListCollector, ListAccumulatorObserver, LiveStreamsObserver and LineupPredictionPresenter. A test should check that a MatchListFeed pushed through onNext still reaches the subject, and that a null callback still drops the feed.